The product detail screen's presenter is wired to a contract the detail fragment does not implement. It names an error type whose name is unclear and that other presenters in the app are moving away from. The fragment implements the product detail contract's display side, so the presenter should build against that contract and hand each result to the matching display method: loan detail, survey-done flag, account flags and newbie limit. Errors should arrive as Volley errors, like the other screens. Until this lines up, the detail screen and its presenter cannot be used together.

Today ProductPresenter implements ProductContract.Presenter and holds a ProductContract.View. It pushes results through setTotalInvest, showInvestDetail, setSurveyResult and setAccountStatus. Every onError override takes a type called s, imported from com.a.a.s, whose name and meaning are unclear. Meanwhile ProductDetailContract is being reshaped. ProductDetailView becomes the display side, implemented by ProductDetailFragment and extending BaseView. Its methods include showLoanDetail, setRiskEvaluated, setUserFlags and setNewbieLimit. A separate ProductDetailContract.Presenter holds the load calls. So the presenter and the fragment no longer meet on one interface, and that mismatch is the problem.

I could add the missing methods to ProductContract and leave the presenter alone. But ProductDetailContract is the contract the fragment implements, and it now clearly splits the view and presenter roles. Pointing the presenter's implemented interface, its view field and its constructor parameter at ProductDetailContract keeps a single source of truth. The constructor still calls setPresenter(this) on the view, so that setter has to accept this presenter type. Each callback then maps one to one. The Double total from the fund request goes to setNewbieLimit(double), and the existing unboxing of result stays where it is. The InvestDetail result goes to showLoanDetail. The survey check is unchanged: true only when both getSurveyScore and getSurveyFilling are non-null. It just reports through setRiskEvaluated. The Integer account result goes to setUserFlags(Integer).

For errors, I switch every onError to com.android.volley.VolleyError, matching MePresenter and the constant-return presenter. This only holds if the model's callback interface declares VolleyError too, so ProductModel and the shared ResultCallback probably need the same change. The handlers that call view.showError(error) rely on a showError(VolleyError) somewhere on the view side. ProductDetailView itself lists only showErrorMessage(String), so BaseView still needs a look to confirm showError lives there. The presenter should also be checked against every method ProductDetailContract.Presenter declares, such as loadTotalInvest, loadInvestRecords and onDestroy, with names matching exactly. ProductDetailFragment also needs to implement the new view methods.

A test should use a fake ProductDetailView. It should check that the constructor registers the presenter and that each model success reaches the renamed method with the same value. It should check that the survey flag is false when either field is null and true only when both are present. It should also check that a VolleyError reaches showError for the fund, survey and account requests.